The toast helpers in CommonUtil are awkward to use. Showing a toast from a string resource needs a separate method name, showToastRes, instead of the plain showToast that callers expect. Screens such as the profile edit activity have to remember which variant applies. The string-lookup helper used in fragments has a similarly confusing name. I want one consistent showToast call that accepts a resource id, and clearer helper naming across the app. Every existing message and duration should keep showing exactly as it does now.

In InfoEditAct, CommonUtil.showToastRes is called in four places with a context, a string resource id and a duration. These are: the picture not being found from either the cursor path or the file path, the photo upload succeeding, and the SD card not being mounted when opening the camera. Most pass Toast.LENGTH_SHORT. The upload-success toast passes a literal 1000, and I keep that value untouched because this work is only about naming. The separate method name exists only because the argument is a resource id rather than text. An overload of showToast taking an int resource id removes the need for that name, so these call sites switch to showToast with the same arguments.

I prefer an overload to keeping both names side by side, since two names doing the same thing is what confuses callers now. The risk is overload resolution. A resource id is an int, so it should bind to the int overload. I still need to check that CommonUtil has no other showToast signature that an int could ambiguously match. The string helper used in StudyDataFragment becomes getAppString. The old getString name probably clashes in readers' minds with the getString a fragment or context already has.

Every other caller of showToastRes and of the old string helper across the project has to move as well, or the build breaks. After that the old names can go. Checks should confirm that each converted call still shows the same resource text with the same duration. They should also confirm that the article share title still falls back to the generic article label when both the running title and the name are empty.